On the "settings_ea_main" settings screen, the user's own profile picture is display-only, so there is no way to update it from there. Pressing their own picture should let the user take a new one, since this is where they manage their own profile.

Today the "settings_ea_main" content gets a plain ProfilePicture built with the id "picture" and the form, the same way pictures are presumably built elsewhere to show someone's image. Nothing marks this instance as the user's own, so pressing it does nothing useful. The fix is to keep the widget and switch on the editable behaviour through its setEditable call, only for this instance. I probably should not change ProfilePicture's default, because other contacts' pictures must stay read-only and only this screen shows the user's own.

Before relying on it, I still need to check what setEditable actually triggers inside ProfilePicture: whether it opens a camera or picker, and how it copes when no camera is available or the user cancels. A test should confirm that pressing this picture starts the capture flow and stores the new image. It should also confirm that other ProfilePicture uses stay non-editable.